The torrent dialog lists a magnet link's files, but pressing Download does nothing useful. Chosen files never download into the chosen folder or show up in My files' Downloads. A user should be able to pick files and a folder and actually get those files downloaded.

Right now TorrentFileTree holds only a file's name (its path within the torrent), its size and a selected flag. Nothing says where the bytes can come from. That is enough to render the file list, but the download step needs a source for each chosen file. For a torrent with a web seed (url-list), the file's location under that seed is exactly that source. So I'm adding a final url field, set through the constructor, and a getUrl accessor. It is documented as null when the torrent has no web seed. I'm not recomputing the URL later in the dialog from name plus seed, because the engine already parses the torrent and knows both.

Changing the constructor means every place that builds a TorrentFileTree, probably in the engine's parsing code, has to pass the url too. I still need to check those call sites. The dialog wires Download to a folder panel, which hands the selected files and the directory to the engine. Callers of getUrl have to cope with null. A test should serve a two-file torrent with a url-list and check two things. First, the chosen files land in the chosen folder and appear in Downloads. Second, unchecking a file disables Download.